On the recommend tab, once the banner has been hidden because the first load brings back no banner items, a pull-to-refresh that does return banner items still leaves it hidden. The banner's indicator dots also come out at the wrong size. The banner should reappear whenever there are items to show. Each grid-style news row should keep showing its own images.

In RecommendFragment, when the home query returns a non-empty list, the banner is configured and started, but it is never made visible. The test expects the banner to be GONE after a load with an empty homeRecommandList. So something probably hides it in that case, and nothing undoes that on a later load. The fix is to set the banner to VISIBLE in the list.size() > 0 branch, right before it is configured. Showing and configuring it in the same place means every refresh settles visibility from the data alone, not from whatever state it was left in. While in initViews, I also see that selectedParams and normalParams take their sizes from DpOrPxUtil.px2dip. LayoutParams expect pixels, so the dots are sized wrong on dense screens. Switching to dip2px fixes that, and the margins stay as they are.

The new test in HomeTabsTest starts with two grid records, contentType 2, each with its own image list. It checks that the rc_img GridView in each row's view holder has that row's first image as adapter item 0. This catches rows that share or lose image adapters. Whether the grid binding itself needs a fix still needs a look. The test then checks that the banner starts GONE. It swaps the backend records for one banner item, calls onRefresh, settles, and expects VISIBLE. The dot sizing is not covered.